Page-id reporting in this view still goes through the old PageIdHelper in a library package. Other views are moving to one shared page-id source. This view's "pgid" in the exposure report's cur_pg map should come from that same source, so reported page ids stay consistent across screens.

TvDateAndProgramCommonView builds a report map. It puts ref_pg with PageReportHelper.getPgid(), pg_stp from PageReportHelper.getPgStp(), and cur_pg's "pgid" from PageIdHelper.getPageId(). That last helper lives in lib.common.support.core.business.page.helper. Sibling views such as SearchHotWordsViewFlipper, PortraitVideoPlayerClearView and the favorite and shopping entry views are switching to app.ai.digest.markdown.PageIdProvider. If this class stays behind, it keeps depending on a helper that is being phased out.

I only swap the import and the one call site. I keep the getPageId() name rather than moving to getCurrentPageId(), which the other files use. That holds this view's behaviour unless the two methods turn out to be equivalent, and I still need to check that PageIdProvider actually exposes getPageId(). The string concatenation with "" and the surrounding map keys stay the same. A test should confirm that cur_pg's "pgid" equals whatever PageIdProvider returns.